Long-pressing the distance field on the customer end details screen crashes the app when the latitude, longitude or BTS coordinate fields are empty or hold non-numeric text. Surveyors leave these fields blank mid-entry all the time. Instead of crashing, the screen should stay open and briefly tell the user what went wrong.

Today the long-click handler in CustomerEndDetails$5 resets reservedValueAr to 0.0, then parses the customer and BTS latitude and longitude with Double.parseDouble. An empty or malformed field makes it throw NumberFormatException. Nothing catches that, so it escapes onLongClick and takes the activity down. The class comment even says so.

I'll wrap the whole body in a try and catch NumberFormatException only, showing the exception text in a long Toast through activity.getApplicationContext(). The azimuth handler and the BTS focus recompute get the same treatment, so all of them behave alike. I'm deliberately not catching Exception broadly. A parse failure is the only expected fault here, and anything else should still surface. On failure, reservedValueAr has already been zeroed, but cebtsdistance keeps its old text because setText never runs. onLongClick still returns true either way. A test should long-press with a blank latitude and expect a toast, no crash and an unchanged distance field. With valid numbers it should expect the usual distance rounded to five decimals.